AllergiesRadioListener no longer compiles. SecureBaseFragment now takes a type parameter, so the bare type in the listener's constructor is rejected. The visibility helpers it relies on have also moved to a different package. The listener should build again and behave exactly as before.

The listener takes a SecureBaseFragment and an act flag. act 0 expects a MedicalConditionFragment, and any other value expects a different fragment; the listener then updates that fragment's form. SecureBaseFragment is now generic over its event type, as RateConsultationFragment extending SecureBaseFragment<Any> shows. A raw SecureBaseFragment in the constructor therefore no longer compiles. The listener has to accept fragments with different event types, for example SeeDoctorFragment and PatientLocalityFragment. So I use the star projection SecureBaseFragment<*> rather than choosing one concrete type argument. The listener only casts and touches views, so it never needs the event type.

The hide and show helpers now come from ViewVisibility in app.ui.extensions, so I import them from there. MedicationsRadioListener gets the same two edits. Callers should still compile unchanged, because passing `this` fits the star projection. A test should check that each act value still shows or hides the same views for its fragment.